On the "my invited users" screen, scrolling to the bottom of the list when there are more than 20 invitees loads the wrong thing. The first page is fetched again instead of the second, so the list shows repeats. The second page should load once, showing only the remaining invitees, and be pinned by a regression test.

The invited-users screen, TailMineUserActivity, shows a first page of 20 users plus a footer row, and loads more when its recyclerView is scrolled to the end. With 21 invitees the next request should bring back only the 21st user. The symptom is that page 1 is requested again, so the list grows by another 20 rows or churns, when it should grow by one. The likely cause is paging state in the activity or its adapter, such as a page index not being advanced, or a load that fires on both the first layout and the scroll. That still needs a look in the activity itself.

The test is the part I am sure of. It registers 21 users with the account's invitation code from app/user/mydistribution. Sending a verify code answers 201, which `call` reports as an AssertionError, so the test swallows that error. It then opens the activity and waits for 21 items, meaning 20 users and the footer. Next it scrolls to position 20 and waits for exactly 22 items. A duplicated page 1 would overshoot that count, and a missing second load would never reach it.